In UnknownFields.getSerializedSizeAsMessageSet, the local variable named `message` holds a byte count, not a message. That makes the size arithmetic harder to read and review. Rename it so the name says it is a size. Behaviour must stay exactly the same.

The loop walks each unknown field. It casts the stored value to Long and asks CodedOutputStream.computeUInt64SizeNoTag for its encoded length. That int is stored in a local called `message`. It is then used twice: once as the length-prefix input to computeUInt32SizeNoTag, and once added on its own as the payload bytes. Next to tags like the type id and message field numbers, calling an int length `message` reads as if it were the payload itself. That makes the item-size formula easy to misread.

I am renaming it to `messageSize` and changing nothing else, so the tag-size terms, the field-number lookup via WireFormat.getTagFieldNumber, and the return stay the same. The variable is local, so no other code needs to change. No new test is needed. Any existing test of the message-set size should still pass unchanged, and that is enough to confirm the output is the same.